Several battle animations reference direction-offset tables in AnimationBase (dirDx/dirDy, offsetX/offsetY, offsetXs/offsetYs, offsetsX/offsetsY) that never seem to be filled in, so effects, beams and sprites can fail or be misplaced. They should use the offset data the class really initializes.

AnimationBase declares eight public static int arrays: dirDx, dirDy, offsetX, offsetXs, offsetY, offsetYs, offsetsX and offsetsY. None of them has an initializer, and the static setup I can see fills only the byte tables, such as flashY. So ActorUpdater, EntityBatch, EffectHandler and PieceController are probably indexing null arrays when they add offsets to actor or monster positions. Rather than invent values for these arrays, I'll delete them and point each caller at the byte tables that are already populated. ActorUpdater uses spikeX/spikeY, so I'll widen those from private to protected. The beam and sprite code uses bytesA/bytesB and bytesC/bytesD. Byte values widen to int during addition, so the arithmetic still works.

I still need to check that each table is long enough for the index used with it: dir, facing, frame or direction. I also need to check that the pairing fits each effect. A test should run an actor through state 1 and a monster through stepCounter 3, and confirm that no exception is thrown and that effects are placed at position plus the table entry.